Refunding a closed check from the admin list goes wrong in two ways. Picking "cancel" in the cancel-or-refund choice sends the user to the expense slip entry, and picking "refund" asks for a cancel reason instead. On top of that, the refund event that other screens rely on can be lost when the refund screen closes. Each option should lead to its own flow, and the refunded check should reliably reach the rest of the app.

In the option listener, the `when` sends `Option.REFUND` to `showEnterCancelReasonBottomSheet` and every other option to the expense slip sheet. So CANCEL, the one option that should ask for a cancel reason and cancel the invoice, gets the expense slip sheet, and the two flows are swapped. I key the reason sheet on CANCEL and keep the `else` branch, so REFUND and any option added later still go to the expense slip entry. The comment needs fixing to match. I keep the `else` rather than listing each option, because that fallback behaviour is intended.

In the dismiss listener, `RefundEventReceiver.sendRefundEvent` runs in the fragment's `lifecycleScope`, and `finish()` is called right after it. Closing the fragment probably cancels that scope before the suspend call completes, so the event can be dropped. I launch it in `requireActivity().lifecycleScope` so it outlives the fragment, and I rewrite the comment to say so. `requireActivity()` is read while the fragment is still attached, so it should be safe. A test should drive both paths. Choosing cancel must show the reason sheet and choosing refund the expense slip sheet. After dismissal, the refund callback must fire and the check must move to the refunded list.